Thrown turtles fly along the wrong path. The launch pair in a turtle's spec string, such as "5:8", is meant to be the x impulse followed by the y impulse. Today the turtle ignores the second number and uses the first for both axes, so a turtle with a 5:8 launch goes out as 5:5. Turtles should launch with exactly the pair they are configured with.

The Turtle constructor splits its spec on "#" and takes the fourth field as the velocity pair. It splits that field on ":" and builds the center offset by parsing velocityParts[0] for both x and y, a copy-paste slip. The fix is to read velocityParts[1] for y. I am keeping the parse as it is and not reworking it, because nothing else in it looks wrong. I am not adding validation for a field with only one number either. Such a field would now fail on the missing second element, but any correct spec should always carry both values anyway.

To pin this down, I am extending the existing ground-enemies scenario in GroundEnemiesTest rather than writing a new harness. In the final check I build a Turtle from the level, positioned near the TurtleFire room, with spec "1#1#Bua#5:8". I then assert that getCenterOffset() equals (5, 8). Choosing two different values is the point: with equal values the test would pass even with the bug. This needs an import of app.enemy2.Turtle in the test.